The linked picker and the multi-column picker each hard-code the same wheel geometry: a 200dp wheel, a 40dp selection band and two 80dp fade masks. Those numbers only work together, since the masks have to leave exactly the band's height clear. Because they are repeated as literals in several places, tuning one picker can silently break its alignment or make the two pickers drift apart. Both pickers should take their wheel, item and fade heights from one shared foundation source, so the dimensions stay consistent and can be changed in one place.

In LinkedPickerContent the wheel is a Box fixed at 200.dp. Inside it, a centred muted band of 40.dp sits behind the columns. A top mask and a bottom mask, each 80.dp, are tinted from MaterialDefaults.pickerTopMask and pickerBottomMask. PickerMultiContent repeats the same three literals, and its comment spells out why they belong together: 200 − 80 − 80 leaves 40dp unmasked, which matches the indicator. Nothing in the code enforces that relationship. It lives in scattered dp values and a comment.

I want to move these into the foundation layer next to Spacing and MaterialDefaults, as a ControlGeometry object with pickerWheelHeight, pickerItemHeight and pickerFadeHeight. Both pickers would then reference it. I could put the constants in a picker-local file, but both content classes already pull shared tokens from foundation, and other controls may later need similar geometry. I am keeping the three values independent rather than deriving the fade height from the other two, so the pickers render exactly as before. The wheel columns probably also use the item height for snapping and row sizing. That code still needs a look so it reads from the same source rather than its own 40.dp.

The trailing Spacer(20.dp) under the wheel is spacing, not wheel geometry, so it stays as a literal. A test should check that the wheel height minus twice the fade height equals the item height. It should also check that both pickers still measure at the same wheel height as before.